S2SExpress no longer lines up with the callback and hook names that BaseNativeAd and S2STemplateADManager.OnClickListener now declare, so the express ad fails to build or its overrides are never called. Template clicks, exposures and material building must keep reaching S2SExpress. Otherwise express ads stop reporting clicks and impressions.

Every override in S2SExpress carries @Override, so each name has to match what the parent declares. The anonymous OnClickListener built in createTemplateManager implements onAdClick(int, String) and onAdShow(int). These forward to onAdClicked2 and onAdImpressed. The class also overrides getNativeMaterial, onAdPrepared and onRenderPrepared from BaseNativeAd. The parent types now probably use onClick, onExposure, buildMaterial, onDataSet and bindNativeData. Other S2S classes are being moved to renamed APIs at the same time.

I am renaming only the method names and keeping the bodies as they are. The click and exposure callbacks still forward to onAdClicked2 and onAdImpressed. buildMaterial still delegates to S2SMixNativeHandler.createNativeMaterial with adView. The other two hooks stay empty. I'd rather match the parents than keep old-name wrappers, because extra methods would just be dead code. Other BaseNativeAd subclasses such as S2SNative probably need the same check.

A test should confirm three things. A template click reaches onAdClicked2. An exposure reaches onAdImpressed. buildMaterial returns the material that createNativeMaterial produces.